The data-binding classes for the student-add screen and several other screens (group name, chatting name and settings, camf info) call text helpers that are hard to trace. Some are project-local, such as `adapters.TextViewBindings`. Others have unclear one-letter names, such as `a_2.u`, `a_2.v` and `a_2.l`, and LiveData `.j`. This makes two-way text binding hard to read and check. These screens should use the standard AndroidX text binding adapters, with the same behaviour: text from the view model shows in the fields, and user edits flow back into the view model.

In `StudentAddFragmentBindingImpl`, `executeBindings` attaches `codeEditTextandroidTextAttrChanged` through `TextViewBindings.setTextWatcher` on the 0x20 pass. It pushes `vm.getInputCode()`, `vm.getCode()` and the left-time value into three text views through `TextViewBindings.setText`. The inverse listener reads the edit back with `TextViewBindings.getTextString`. All of this goes through a local helper class that duplicates what androidx.databinding already provides. The other binding classes use `a_2` and `.j`, whose meaning is unclear from their names. I want one well-known implementation everywhere.

I'll switch the import to `TextViewBindingAdapter` and map each call one to one: `getTextString` and `setText` keep their shapes. `setTextWatcher` in AndroidX takes before, on and after listeners ahead of the inverse listener. I pass null for the first three, so only the inverse-binding listener is installed, which matches the current single-argument call. I keep the dirty-flag conditions exactly as they are. The same mapping applies in the other binding classes, where `.j` on MutableLiveData becomes `setValue`. Any remaining users of the old helpers still need a look before those helpers can go.

The echo case matters. An edit sets inputCode, marks 0x2, and the 0x32 branch writes the same value back into `codeEditText`. The AndroidX `setText` probably skips the update when the contents haven't changed, which would prevent cursor jumps or loops, but I should confirm it. Tests should check three things: typing in `codeEditText` updates `inputCode`, setting LiveData updates the view, and null values show as empty text without crashing.